When a saved play session is reopened for editing from the saved list, the versus screen gets the session's id and both team names but not its saved time. The resumed session therefore does not show, or carry forward, the time that was saved. The same row actions also need to be reachable from the app's shared adapter and item click listeners, not only from the row's own lambdas.

Right now onEditClick in SavedPlaySessionTeamAdapter builds an Intent for CCKhaiLagaiVSActivity from the row's context and puts "id", "team1" and "team2" from mList.get(i). It then starts the activity through mActivity. The saved item also has getTime(), but that value is never passed on, so the opened screen cannot recover it. The fix is to add a "time" extra taken from the same list entry. I'm doing the same in SavedKhaiLgaiTeamAdapter for CCKhaiLagaiDrawActivity so both saved-list paths stay consistent. The receiving activities probably need a look to confirm they read "time" under that exact key.

Both onEditClick and onDeleteClick are private static with concrete types, and the shared listeners in app.adapter dispatch by kind (3 and 10 for this adapter). Those listeners need a way in, so I'm adding public overloads that take Object and cast to SavedDataItemBinding and this adapter type, then delegate to the existing bodies. I could make the private methods public, but then the listeners would have to cast at every call site. A wrong type passed in will throw ClassCastException, which is acceptable for internal dispatch. A test should check that the edit Intent carries id, team1, team2 and time from the clicked position, and that the Object overloads give the same result as the lambdas.